When a card fails to load on the card detail screen, the user gets no failure message and the loading dialog stays up. Afterwards, load-more can crash, pull-to-refresh cannot fill the comments, and a comment page that fails to load is skipped. Failures should be reported, and the list should recover on retry.

In the card-loading worker, the catch block only prints the stack trace and still sends the message to initHandler, with what left unset. No failure branch runs, so the user never sees "操作失败，请稍后重试" and the dialog stays open. I'll set msg.what=4 in the catch; that value probably maps to the handler's failure branch, which I need to confirm shows the toast and dismisses the dialog. After a failed load, commentList is still null and commentAdapter was never built. So I'll initialise commentList to an empty ArrayList, which lets a later refresh append comments. In onLoadMore I'll return early when commentAdapter is null, calling onLoad() first so the footer's loading state is reset. That is better than letting it throw on notifyDataSetChanged.

onLoadMore increments commentPage before fetching. If getFollowCard then fails, the next attempt asks for the page after it, and the failed page is lost. In that catch I'll decrement commentPage, but only while it is greater than 1, so it never drops below the first page. A test should cover the whole path. The card load fails and the toast appears with the dialog closed. Load-more then does nothing, and pull-to-refresh shows the comments. Finally, one failed load-more followed by a successful one should add exactly the next page.